Tapping a contact in the dialer's search results only looks at the contact's work phone, so contacts that have only a mobile can't be dialed. The dial-back prompt also checks the user's phone rather than their answer number (terminal). Clicks should dial the contact's right number and prompt when the answer number is missing.

Right now the search item click listener takes the contact at the given position. If the current user's getPhone() is empty, it calls startDialing with the contact's getPhone(). Otherwise it dials the contact's getPhone(), or shows a toast when that is empty. There are two problems. First, the callback dialing needs the user's answer number, which is the terminal, not their own phone. Second, a contact's work phone is often blank while a mobile is set, so the number passed is frequently empty. I'm switching the check to currentUser.getTerminal() and using the contact's getNumber(). That method takes the number of defaultPhoneType when it is within 10 to 15 and set. Otherwise it takes the first non-empty number, mobiles before phones, or null.

The search adapter has to show the same getNumber() value, and DialActivity's manual-dial check has to test getTerminal() too, so the three places stay consistent. A null result still goes through the existing isEmpty toast. A test should cover a contact with only mobile2, a defaultPhoneType pointing at an empty slot, and a user without a terminal getting the prompt.